Restaurant page events cannot be logged from outside RestaurantPageJEventTracker, because its general trackEvent entry point is private. The way it fills the Jumbo event builder also does not match the builder's generic six-slot event shape, so callers cannot record page events reliably.

Today trackEvent is private inside the companion object, so only the tracker's own wrappers can reach it. It fills JumboEventBuilder through named properties (name, resId, tagId, cardCount, index, widgetId, isBerry) and finishes with track(). I want to open it up as a public @JvmStatic with @JvmOverloads, so Kotlin callers can pass just the event name plus whichever values they have, and Java callers the event name plus a leading run of them. I also want to fill the builder the way it expects: eventName, then the six generic slots var1 through var6, then send(). The order matters. resId goes in var1, then tagId, cardCount, index and widgetId, and isBerry goes in var6. A short comment will record that order.

The defaults stay as they are: empty strings, with nullable String for resId, tagId and isBerry. Nulls still flow into the slots unchanged. Other wrappers in this tracker that call trackEvent probably need no edits, but I still need to check callers and confirm the builder's slot and send names. A test should check that each argument lands in its numbered slot and that defaulted arguments stay empty.